The field validators no longer match the shared bounded-length validator after its constructor parameters and its error-message method were renamed. The project needs the two-character code validator and the bank account validator to build again, with their behaviour unchanged.

Right now `codeValidator` builds a `BoundedLengthValidator` with the named arguments `minChars = 2, maxChars = 2`. `BankAccountValidator` extends `BoundedLengthValidator(20, 20)` and overrides `getErrorMessage(text)`: empty text gives `R.string.required_field`, and text of the wrong length gets the length message. The base class now calls its parameters `minLength`/`maxLength` and its message method `validate`, which `EditSupplierViewModel` already calls on its validators. So the named arguments no longer resolve, and the `override` keyword fails because nothing in the base class has that name.

I'll rename the named arguments and the override and keep the bodies as they are. A wrapper or alias for the old names would only keep two spellings alive. The positional `(20, 20)` call doesn't care about the rename. Other subclasses of `BoundedLengthValidator` probably need the same fix and still need a look. Tests should check that the code validator accepts exactly two characters, and that the bank account validator returns required_field for empty input and the length message for any other wrong length.